In an ERP partner's new-process cart, applying an ERP sale code fills the cart with its drugs at the ERP's member price, spread over usable batches. Nothing yet confirms the resulting order can actually be submitted. The test should assert that submission is possible, not just that the prices and batches look right.

The ERP sale-code test in DirectCartDrugsTest waits for DirectCartActivity. It then checks that the member price 17.80 appears and that the batch line "批次号 B20250105、B20250620" is present. It clicks cell_buy_drug_new_view10 and confirms "已过期" appears for the expired batch. A cart could pass all of this and still leave the order unsubmittable. That can happen, for example, if the ERP-filled lines leave the submit control disabled. I want the test to catch that regression.

The smallest check is that bt_submit_order is enabled once the cart is filled. I put it before the click on the expired-batch cell, while the cart is in its just-filled state. Clicking through to submit would pull in later screens and backend calls this test doesn't need. The class comment should also say the order can be submitted. The old-cart tests are being extended in parallel to reach their confirm step.